The option-picker callback names its parameters inconsistently. The interface spells the second index `option2` beside `options1` and `options3`. Kotlin overrides rename the parameters freely, sometimes calling the View `options1` and the row index `p1` or `option2`. This makes it easy to index a list with the wrong argument. Parameter names should be uniform everywhere, with no behaviour change.

Today `OnOptionsSelectListener.onOptionsSelect` declares `(view, options1, option2, options3)`, where `options1` is the selected row. In this activity the lambda for the unit picker already uses `options1` correctly but binds `option2`. The anonymous override for the type picker names the View `options1` and the row index `p1`, then reads `typeList[p1]`. TankerApplyActivity is worse: it calls the View `options1` and the index `option2`, so `reList.get(option2)` looks like the second wheel when it is really the first. The code works, but a reader can easily "fix" it into a bug. I rename the interface parameter to `options2`. I then make every override use `view, options1, options2, options3` and index with `options1`. DismissPopupClickListener's `p0` becomes `view` for the same reason.

The interface keeps positional parameters and the same indices, so runtime behaviour does not change. Kotlin does not warn when override names differ from a Java interface's, so the other implementers probably still need a look. The type-list comment should also refer to `options1`. A test that picks row N and expects `typeList[N]` would pin this down.